The dispatch info edit screen's fragment has two public fields whose names hide what they mean: one says whether the screen was opened from the order detail page, the other says whether the order is domestic. They need names that say what they actually represent, so callers like FlightDispatchInfoEditActivity read correctly.

Right now FlightDispatchInfoEditActivity hands its fromNative flag to editFragment.fromNative. On the way back, if fromNative is set, it builds an intent for FlightOrderDetailActivity and switches to MyGlobalOrderDetailActivity when the fragment exists and editFragment.isInland is false. The fragment fields are being renamed to isFromOrderDetailPage and isCacheSourceType, so this activity has to use the new names. The activity's own fromNative stays as it is, since only the fragment side changes.

I keep the behavior exactly the same. The same boolean goes into the renamed field, and the same false check picks the global detail page, with the null guard on editFragment left alone. Other places that read or write these fragment fields probably need the same rename, and the fragment's own uses have to move too. I still need to check that the field now named isCacheSourceType holds the same meaning everywhere. A test should check that leaving the screen still opens FlightOrderDetailActivity by default and MyGlobalOrderDetailActivity when the flag is false.